The speed red-packet model stores its long-connection signal as the concrete live-room `LiveSignal` class. That ties the red-packet plugin to the signal package even though it only needs to hold on to "a signal". We want the model to keep that field under a neutral long-connection signal type that every live signal satisfies, so the plugin no longer depends on the concrete class.

Alongside this, the container manager's signal dispatch for the Schulte and common H5 components should parse incoming JSON through the same `DotHelper` entry point the rest of the touched code uses. Parsing and dispatch behaviour must not change.

In the container manager's signal callback, when the type is 106 the code builds a `SchulteComponentService` and registers it. For any type not matched earlier, it registers a `CommonH5ComponentService`. Both then dispatch a `LiveSignal` parsed from the raw string with `DotHelper.parseJson(str, LiveSignal.class)`. The same two calls appear twice: once for the main-thread path, and once for the path that pauses the native tick, switches to the main thread and resumes. Both copies have to change identically, or the two paths drift apart.

The larger need is in the red-packet model. `SpeedRedBagModel.lcsModel` is declared as the concrete `LiveSignal`. I'm introducing a small marker interface in the lcs package and having `LiveSignal` implement it. `lcsModel` then holds that interface, so the plugin stops importing the signal class. Because every `LiveSignal` is one, existing assignments keep compiling. Any reader that uses `LiveSignal` fields such as `ext1` through `lcsModel` will need a cast or a type check, and I still need to look through the callers for that. I'm preferring a marker interface over moving the field to `com.baidu.homework.livecommon.model.LiveSignal`, the superclass. The superclass would still couple the plugin to a concrete model.

For the dispatch sites, I'm switching to `DotHelper.parse` with the target class. The parsed value still has to be a `LiveSignal` for `dispatchSignal`. So I need to confirm that `parse` returns the requested type and treats malformed or empty JSON the way `parseJson` did, null or otherwise. Any remaining `parseJson` callers elsewhere still need a look.

A test should do three things. Feed a type-106 string and a generic-type string through both the main-thread and the off-thread branch, and check that the right service receives a `LiveSignal` with `sign_no` and data intact. Check that a `LiveSignal` can be assigned to `lcsModel` and read back as the same object. Include a malformed-string case to pin down the null behaviour.